On the done screen, tapping a PDF tool such as merge without all-files storage access opens the permission screen. After access is granted there and the user comes back, the chosen tool's file selection should open. Today it does not, and the tap is effectively lost.

In DoneActivity, `pickerLauncher` is registered with `StartActivityForResult` and a `DoneResultHandler` callback. Going by the new test, a tool tap such as merge with storage access denied launches the permission screen through `pickerLauncher`. So the callback that runs when the user returns from that screen is `DoneResultHandler`. That handler probably does not treat the return as a finished permission request that should continue into the tool the user picked, so nothing opens. I'm switching the callback to `DoneActivityListener`, which opens the tool recorded in `navState`. I'm also adding a comment saying every entry through this launcher is the permission screen. I'm not adding a separate launcher, since `pickerLauncher` already carries this flow. I still need to check whether anything else launches through `pickerLauncher` and would now take the new path. I also need to check how `DoneActivityListener` handles a return where access is still missing.

The test should drive the whole path. Storage access starts denied, a document with one page exists, and merge is tapped. Access is then granted on the permission screen's settings step. That screen's result is then delivered back to the done screen. The test should assert that SelectPDFActivity starts with `multiple_selection` set to true.